Calls to BioServiceUtil.getBioService across the codebase pass a bare 0 as the transaction-mode argument, and SequenceGenerator does this in both of its retry loops. The number alone does not say which mode is meant. Every call site should name the mode it relies on, so that readers and maintainers can see the intent without looking up what 0 stands for.

SequenceGenerator asks for a bio service with a literal 0 in two places. Each is at the top of an endless while(true) loop that gets a fresh BioService and UnitOfWork on each pass. The comments say the loop retries after an optimistic lock failure and starts again from the value another writer saved. So the code already depends on optimistic behaviour, but the literal hides that. Elsewhere the same calls are being changed to UnitOfWork.TRANSACTION_OPTIMISTIC. I am making the same change here so SequenceGenerator names the constant too and is not left as the odd one out.

This should only be a change of name, not of behaviour. I still need to confirm that TRANSACTION_OPTIMISTIC really equals 0 and that UnitOfWork is already imported or visible in this file. If the value differed, the retry-on-conflict logic would behave differently. Existing sequence tests should show the same values, and a concurrent-writer test should still see the loop retry until it succeeds.